The Skin database migrations are written against in-house types, DatabaseMigration, DatabaseConnection and SqlExecutor, rather than the Room library's own migration and database interfaces. The same is true of several other migrations and open-helper callbacks in the app, and their execute methods are not even named consistently. Because of this, these classes do not fit Room's standard migration and open-helper contracts, and the app's Room database setup cannot use them as they are. The Skin migration steps should work directly with Room. The schema they produce must not change at any version.

SkinDatabaseMigration currently extends DatabaseMigration. Its migrate method takes a DatabaseConnection and switches on a byte `version` field. Case 0 rebuilds the Skin table through a Skin_temp table and then renames it back. The comment there explains why: SQLite will not add a NOT NULL column with no default through ALTER TABLE. Cases 1 to 6 each add or rename columns, and any other version value falls to a default branch that adds mHideUrl. Every branch casts the connection to SqlExecutor before calling execSQL, so the SQL itself is fine. The issue is the types it is written against.

The root cause is that these wrapper types are not what Room expects. Room runs migrations by calling migrate on androidx.room.migration.Migration and passing a SupportSQLiteDatabase. A class built on DatabaseMigration and DatabaseConnection does not fit that contract. The sibling classes show the same drift: FastDownloadMigration calls executeSql, AddModifiedCreatedMigration calls execute, and the open-helper callbacks call execSql. I plan to switch the supertype to Migration and the parameter to SupportSQLiteDatabase, and to use its execSQL.

One alternative is to keep DatabaseMigration and bridge it into Room with an adapter. That would leave two migration abstractions in place, and the method-name inconsistencies would stay. Going straight to Room's types is the smaller change: the SQL strings and the switch on `version` stay exactly as they are. The casts to SupportSQLiteDatabase become redundant once the parameter already has that type. They are harmless, though, and I keep them so that every branch reads the same way while the types change. I also have to confirm that the constructor, which I am not touching here, passes a start and end version to Migration's constructor. Room's Migration needs those, and DatabaseMigration may not have.

The other classes that move to Room's types at the same time are FastDownloadMigration, AddModifiedCreatedMigration, OpenDownloadedMediaFileDatabaseCallback and PromoDatabaseCallback. In the callbacks, the supertype becomes RoomOpenHelper.Delegate and the drop hooks become RoomDatabase.Callback. Any remaining users of DatabaseMigration, DatabaseConnection and SqlExecutor still need a look before those types can go. The database builder that registers the Skin migrations probably also needs checking, so that it hands them to Room's addMigrations.

A test should run the Skin migrations through Room's migration test support, one step at a time, and pin down the resulting schema. It should check that the rebuild step produces a Skin table with mType as NOT NULL alongside mBannerType and mHtml5Link. It should check that mIsResizeOmnibox is added as INTEGER NOT NULL DEFAULT 0 and then renamed to mShouldExpandSkinTouchArea. The column-rename step depends on the SQLite on the device supporting RENAME COLUMN, so the test should run on representative API levels. It should also confirm that an instance whose `version` falls outside 0 to 6 still adds mHideUrl.